When the UGC playlist command is asked to play the default playlist and there is no playlist at the requested start index, the caller never gets a result: the async command just hangs. It should instead report a clear "user playlist not found" failure and finish. Separately, the playlist fetch subscription is not tied to the command's lifetime, so cancelling the command leaves the request running.

In the empty-name branch, the playlist-selection code returns whatever getDefaultPlaylist gives for params.startIndex. If that is null, nothing is emitted, and the caller probably just skips playback on null, so the emitter never gets onNext or onComplete. The named-search branch presumably already reports a miss. I'll check the null, log a warning with the index, and emit CommandResult.failure(5006, "未找到指定的自建歌单") followed by onComplete, then still return the null so the existing caller flow is unchanged. I need to confirm the caller doesn't also emit on null, or the emitter would get a second terminal event. A test should cover a startIndex beyond the list and expect exactly one 5006 failure and completion.

The second problem is that getPlaylistObservable.subscribe(...) discards its Disposable. Wrapping it in emitter.setDisposable means that when the downstream subscriber disposes, the network subscription is disposed too, so late callbacks don't reach a dead emitter. A test should dispose early and check the upstream is disposed.